The Maya animation code no longer matches the current 4x4 matrix class. That class now names its translation cells by row and column, and its pool-release, diagonal, multiply and rotation helpers have been renamed. The animation class still uses the old flat-index field names and the old method names, so it does not build. The goal is for it to build against the current matrix API while behaving exactly as before: translation, rotation and scale channels must still land in the same matrix cells, be combined in the same order, and return scratch matrices to the pool.

Today the translation samplers in AnimMaya read x, y and z from the keyframe tracks, or from evaluateChannel for the offset channels, and write them into matrix.m12, m13 and m14. Elsewhere the class obtains a scratch Mat4 with obtainRaw. It fills it with setDiagonalXyz for scale or setRotationOf for a quaternion, folds it into the target with multiplyWith, and hands it back with releaseSelf. The root-transform builder likewise calls releaseSelf on its scratch matrix after model.setRoot. The matrix class probably now exposes m30/m31/m32, setDiagonal, setRotation, multiply and recycle instead, which would explain why this file is the only one failing.

The old fields used flat indices, where 12 through 14 are the translation slots of a 16-element matrix. The new names use row and column, and the fourth row, index 3, holds translation. So m30, m31 and m32 should be the same storage as the old m12, m13 and m14. I still need to open Mat4 and confirm that the rename is a plain relabel and not a transpose. If the data were transposed, translation would belong in m03/m13/m23, and the animation would silently shear instead of move. Everything else here assumes the same cells.

I am choosing to update the call sites rather than add deprecated aliases back into Mat4. Aliases would keep two vocabularies alive and hide which cells are meant. Every place in this file that sets translation or releases a matrix should move to the new names together, so no half-converted path remains. The same goes for the method names. I will check that multiply keeps the same operand order as multiplyWith, meaning matrix times argument with the result stored in the receiver. If it does not, scale and rotation would be applied in the opposite order. I will also check that recycle returns the matrix to the same pool that obtainRaw draws from, and that setDiagonal still writes only the three scale terms on a raw matrix. The quaternion releases through releaseDefault belong to another type and stay as they are.

There are a few edge cases. In the sampler with the RuntimeException wrapper, the writes must stay inside the try so that error wrapping is unchanged. The constant byte arguments passed to CurveData.sampleStatic must stay as they are, and when a track is null the default component must still be written.

A test should build a node with only translation tracks, evaluate it at a frame, and assert that the expected values appear in m30, m31 and m32 while the rest of the matrix stays at identity. A second test should combine scale and rotation and compare the result against a matrix built by hand in the known order. That pins down the operand order of multiply. A third should check that repeated evaluations do not grow the pool, which shows that recycle is reached on every path.